Nothing covers what happens when a guest, not a registered member, opens the PayGate payment screen. A guest must be asked to become a member first, and backing out of that should close the payment screen as cancelled rather than leaving it open.

The existing payment tests in PlatformPaymentTest cover the logged-in member path and the logged-out case, where nothing starts. The guest path, where the payment activity routes to the member-merge dialog before doing anything else, has no test. I want a test that pins this down. PPPaymentActivity's first started-for-result activity should be com.brareno.ui.dialog.login.MemberMergeController with request code 1123927. When that screen returns RESULT_CANCELED with no data, the payment activity should be finishing and should report RESULT_CANCELED itself.

To get there I need PurchaseTestSupport to set up a guest session for PAYGATE, probably through a second boolean argument to its constructor. That support class still needs a look to confirm a guest login is really made. I check the class name as a string rather than a class reference, because the merge controller lives in another package. The success branch after a merge is left for another test.